The card composables in ClassCardComposables (and the other layout call sites) mis-type the value returned when a modifier is materialized. It is declared as a RetryPolicy, which says nothing true about what it is: a composable content lambda that is later invoked with the composer. The helper that runs this content also goes by different, misleading names in different files. I want these call sites to carry accurate types and one clearly named way of invoking the node content, so readers can follow the layout-node setup without guessing. Composition behaviour must not change.

Each of the three layout blocks in ClassCardComposables follows the same sequence. It reads the current composition locals, takes the layout node factory, and materializes a modifier through androidx.compose.ui.layout.a.l. The result goes into a local typed as RetryPolicy. After the applier check and the composite-key-hash binding, that local is handed to StringBuilders.invokeWithInt, together with 0, a new ContentLambda around composerImpl, the composer, and the group key 2058660585. The RetryPolicy type is simply wrong. The value is a composable lambda, and the code's only use of it is to invoke it with a wrapper around the composer. Elsewhere, LazyItemsContent calls block.invoke on the same kind of value directly, which shows what it really is.

So the problem has two parts. First, the declared type of the materialized value misleads every reader. Second, the helper that invokes it has no single name. Here it is invokeWithInt; in TextFieldDecorator the same call goes through getUpdatedValue. Neither name says that it runs node content and then probably opens the replaceable group with the key passed last. The wrapper type ContentLambda is also vague about its job, which is to let the content update the node through the composer. I intend to type the local as ComposableLambdaImpl and wrap the composer in SkippableUpdater, a name for what it does. Both helper names collapse into StringBuilders.invokeContent, keeping the same argument order: changed bits, content, updater, composer, group key. The code suggests two other routes. One is inlining block.invoke plus the group start at every site, as LazyItemsContent does. The other is keeping several helper names. I prefer one named helper because the sequence repeats across many files, and inlining would spread the group key further.

The arguments must stay exactly as they are. In all three card blocks the changed value passed in is 0. In TextFieldDecorator the outer call passes (groupChanged >> 3) & 112, and that expression has to survive the rename untouched. The group key 2058660585 stays the same everywhere. Which composer instance gets wrapped also matters. Some sites wrap composer and others composerImpl, and I keep each one as it is rather than normalising them, since they may differ in type. The comments about shifting changed bits, such as icon bits moving into image's third slot, describe code I am not touching, so they stay.

This is not limited to this file. InlineTextKt, TextFieldDecorator, LazyItemsContent and LazyListItemContent all declare the same RetryPolicy local or build ContentLambda, and they need the same update. invokeWithInt and getUpdatedValue probably become dead once every caller moves, so I need to search for remaining users before deleting them. I also need to confirm that the return type of androidx.compose.ui.layout.a.l really is ComposableLambdaImpl, or is assignable to it, so the new declarations compile.

A test should pin down the call order, because the type and name changes are otherwise transparent. For each layout block, the content lambda must be invoked exactly once with an updater wrapping the composer that was passed in. The changed argument must be 0 for the card blocks, and (groupChanged >> 3) & 112 for the text field container. The group keyed 2058660585 must start after the key-hash binding and before the child content, such as the title, the spacer, or the image, is emitted. A composition snapshot of a card item before and after the rename should come out identical.